The content types' method names no longer say what the methods are for. The abstract content class declares slots such as lastModified, isShared, isComposable, persist and release, while editor-facing questions like canUndo, canCopy or hasSelection exist only as base defaults that always answer false. As a result, a content type's real answers to editor questions sit under unrelated names, and the editor asks methods that nobody overrides. Each content type's answers should be reachable under the names the editor actually asks for.

Today AbstractContent declares about twenty abstract members with storage- or lifecycle-sounding names: lastModified, createEditorSession, isShared, canExport, isLoaded, isCached, isAnimated, isComposable, isRemote, isLocked, unload, clearModified, flush, persist, close, release, isPreview and hasRawData. It also defines concrete isEditable, hasSelection, canUndo, canRedo, canCopy, canPaste and canDelete that always return false. EmptyContent and AssemblyContent implement only the abstract slots, so the editor-facing getters are never overridden. For example, AssemblyContent.persist logs the merged bitmap, which reads like a copy-frame action rather than persistence, and clearModified resets the modified flag, which is really marking the content as saved.

I will give each abstract slot the name of the role it plays: getPosition, getDocument, canPaste, canCopy, hasImage, canRedo, canUndo, canDelete, redo, undo, clearCache, markSaved, applyItemsCommand, copyFrame, paste, copySelection, isEditable and hasSelection. The concrete false defaults in AbstractContent have to go, together with their comment. Otherwise the renamed abstract methods would collide with them, and a subclass could quietly inherit false. Making every one of these abstract forces each content type to answer explicitly. I will keep the bodies as they are, so the behaviour under the new names stays the same.

Every subclass and caller has to follow. FormatBase's two createEditorSession calls become getDocument. Other implementers and call sites still need a look. EmptyContent.getDocument returns null, as its comment warns, so any caller that uses the session without a check still needs review. A test should pin down the following. EmptyContent returns 0 and null and answers false everywhere. AssemblyContent answers true for canCopy and canDelete, and hasImage reflects whether its assembly is non-null. markSaved clears the modified flag.